The hotel checkout callbacks call owner methods whose names no longer say what they do. In particular, the step after the nationality and country list reads as fetching an OK and cancel config, while the chain actually goes on to payment methods. The owner's API needs consistent, accurate names so the step order is clear to anyone tracing it.

Today NatAndCountryCheckOutCallback stores the response in checkOutBundle.natAndCountryObject. It then calls owner.getOkAndCancelConfig, and its doc comment says the next step is the OK and cancel config. On a null response it posts Event.JSONFormatError and calls owner.setLoading(false). onRequestError also calls setLoading(false) and reposts the event. The payment-result step is where bundle.paymentResults is filled and HotelCheckoutRevampFragment is shown. So the name "OK and cancel config" misleads a reader. I probably need to confirm that nothing else relied on that config step before I point the chain at the payment-result request.

The owner methods are being renamed project-wide, and each caller must switch. The success path calls the payment-result request, and every loading toggle becomes setLoadingVisible. The sibling callbacks change in the same way: exchange-rate, pricing, booking-save, payment-process and payment-result. Their related fields and methods, such as startTime and createProcessPayment, are renamed too. I keep the logic and ordering the same, including posting the error event after clearing loading in onRequestError. A test should pin down that a non-null response fills natAndCountryObject and moves on to the payment-result request. It should also check that a null response posts a JSON format error with the purchase type and hides loading.